The fragments and activities no longer build against the reworked base classes. The base now exposes the presenter through an accessor function instead of an overridable property, and only forwards clicks with a non-null View. Every screen, including CompetitionFragment, needs to match that contract so the app compiles and click handling works.

CompetitionFragment overrides an abstract `mPresenter` property with a `CompetitionPresenter`, and it implements `onSubClick(v: View?, integer: Int?)` as an empty body. The base contract has changed. `BaseActivity.onDestroy` now calls `getMPresenter().detachView()`, and `onClick` only calls `onSubClick` when `v != null`, so the view parameter becomes non-null. Kotlin won't let a property override a function, so the fragment has to override the accessor.

I'll keep a private `mPresenter` field and add `override fun getMPresenter() = mPresenter`. That leaves every existing `mPresenter.` call in the fragment untouched. The inferred return type stays `CompetitionPresenter`, which should be a valid covariant override. I still need to check that `BaseFragment` declares the same accessor and the same null guard in its `onClick`. The sibling fragments and activities need the identical edit. The fragments that still extend a generic `BaseFragment<...>` have to drop the type argument. A test should check that the screens compile, that clicks reach `onSubClick`, and that the presenter is detached on destroy.